The shared Robolectric host setup should look like a real user's device, but it has no Play Store installed. Any app code that checks for the Play Store, such as flows that send the user to rate the app, cannot be exercised the way it runs on a phone. The host setup should include the Play Store package so tests can cover those paths.

Right now `Host.setUp()` registers the media provider, grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, and adds AVC and AAC codecs to `ShadowMediaCodecList`. The Robolectric package manager has no "com.android.vending" entry. So any app code that asks the package manager whether the store exists probably gets a not-found answer and takes a fallback path. The new `MainActivityTest` imports `RateAppSharePref`, which suggests a rating flow that may depend on this.

I'll install a `PackageInfo` for "com.android.vending" through `shadowOf(getPackageManager()).installPackage`. I'll also give it an `ApplicationInfo` with a matching packageName, because lookups that return application info probably need that field filled in. Doing this in `setUp()` rather than in each test keeps the default device realistic. A test that needs the store missing can still remove the package itself. I'll update the doc comment to mention the Play Store. A test should then show that the package resolves and that the rate-app path opens the store, not the fallback.